The third-party push tests for Xiaomi and Oppo are flaky or pass for the wrong reasons. They stop waiting as soon as any token value reaches the WNS service, even an empty or stale one. The tests should wait until the real registration token has arrived, so that they check the token the vendor SDK issued actually reaches WNS.

Today xiaomiTokenReachesTheWnsService waits on WnsChannel.waitFor until WnsBinder.Instance.mPushData.xiaomiId is non-null. Only after that does it read MiPushClient.getRegId(app) and compare the two with assertEquals. If the push data starts out with some non-null value, the wait ends at once and the comparison can race the real update. The same goes for an early empty string or a value from an earlier test. The Oppo test has the same weakness with oppoId: it treats any non-null value as a success, empty string included.

For Xiaomi I read the reg id first and assert it is non-null. Then I wait until mPushData.xiaomiId equals it. That turns the check into the wait condition, so assertEquals goes and timing no longer matters. Because the id is read right after ThirdPartyPushManager.init(), this assumes the Xiaomi shadow provides it synchronously. I probably need to confirm that, otherwise the non-null assertion would fail too early. For Oppo there is no expected token I can easily get hold of, so I wait on !TextUtils.isEmpty(oppoId) and then assert OppoPushManager.isRegistered. The test should pin down that the exact vendor token, and not just any value, reaches WNS.